The ticket classes mix two styles. Some expose id, title and questionIds as Kotlin properties, while others still override getter functions, and questions is still reached through getQuestions(). I want every ticket to expose id, title, questionIds and questions as properties, consistently. That way callers and new tickets follow one idiom.

In TicketC02, questionIds is already an overridden property, 1..8. The question list, though, comes from an overridden getQuestions() function that maps the range through getQuestion. The base Ticket is probably moving questions to an abstract property. If so, this override has to become a val with a custom getter, or the class stops compiling. I keep the getter rather than a backing field. That way every read still builds fresh Question objects in range order, which the doc comment promises. Storing the list once would quietly change that contract.

The KDoc on questionIds names getQuestions as the thing that walks the range and would throw on an unhandled number. That reference should say questions now. Other tickets need the same conversion, including those still overriding getId, getTitle or getQuestionIds. Callers of getQuestions() elsewhere probably need a look. A test should check that questions returns eight items with ids 1 through 8, in order, and new instances on each access.